The lesson screen never loads its content. It fetches only the audio preference, so the pages, titles and course info stay empty and the lesson cannot be shown. It should load the requested lesson's content on open, starting from the first page. The route's auto-play setting should also be respected.

Today the view model's init launches one coroutine. It reads isLessonAudioEnabled from profileRepository on the dispatcher, then sets audioEnabled and clears isLoading. Nothing ever asks the lesson repository for the lesson, so pages stay empty. The repository now exposes getLessonContent(lessonId), and LessonUiState has a withContent helper that copies id, titles, isLastLesson, hasResults and pages, resets pageIndex to 0 and marks the lesson as started. I'll launch a second coroutine that fetches content for lessonArgs.lessonId on the dispatcher. Applying withContent plus isPlaybackAllowed from lessonArgs.autoPlayAudio keeps the mapping in one place. Two independent launches let audio and content load in parallel. Because each goes through updateState with a copy, neither overwrites the other's fields. A failed fetch isn't handled here, which probably still needs a look.

LessonCompleteArgs has moved to the completion package, so that import changes. The lesson test should wait until both the three pages and audioEnabled are set. It should then check that NavigateToLessonComplete carries the loaded titles.